FCTButtonComponent has two naming problems. The fixed disabled colour is a static final constant, but its name is written in camelCase like an ordinary field. The local layout params variable in initView is misspelled "buttonParamas". Both make the class harder to read and trip up linters and reviewers. The names should follow the usual Java conventions. Behaviour must not change.

The class holds a fixed disabled colour, parsed once from "#90D7F3", in a private static final int named disabledColor. setEnabled(false) applies it through changeBackgroundColor. That name reads like a mutable instance field, which hides the point the Javadoc makes: the disabled colour is fixed and ignores whatever normal colour was set. Java convention names such constants in upper snake case, so I am renaming it DISABLED_COLOR. It is private, so the only references to update should be inside this class, and the else branch in setEnabled is the one I know of. In initView, the local buttonParamas is a typo. I am renaming it buttonParams at its declaration, at the gravity assignment and at the setLayoutParams call.

Both renames are purely cosmetic. The colour value, the CENTER gravity, the WRAP_CONTENT sizing and the view hierarchy all stay as they are. I am deliberately leaving setEnabled's existing quirk alone, where re-enabling falls back to a zero normalBackgroundColor. That is out of scope for a naming cleanup. Since nothing observable changes, no new test is strictly needed. A check that setEnabled(false) sets the background to the #90D7F3 colour would confirm that the constant rename kept the same value.